In ScreenshotReceiver, the static method that the file-thread runnable calls is named just `a`. The name says nothing about what it does, so the code is hard to read and search. It should get a descriptive name with no change in behavior.

Right now onReceive, when enableDump is set, posts a lambda to ThreadManager.executeOnFileThread that calls the public static method `a(this)`. `a` only forwards to the instance's private dumpOnReceive. A comment already marks it as the entry point of the runnable posted to the file thread, but the name `a` is unclear and gives a reader nothing to go on. I'll rename it to dumpOnFileThread, which says what it does and where it runs. I'll keep the static-forwarder shape as it is instead of turning the lambda into a method reference to dumpOnReceive, because this is meant to be a rename and not a restructure.

The method is public. Code elsewhere could call `a` by name, so I still need to search the project for other callers and update them. Reflection or keep rules that refer to it by name would need the same check. Behavior stays the same: the same guard, the same thread, the same delegate. A test can check that a broadcast with dumping enabled still leads to dumpOnReceive running on the file thread.